In the pallet stock-by-customer window, the table's row selection misbehaves when the view is empty or filtered. On opening with no rows, the first row is selected anyway. The First button checks the underlying model rather than the visible rows. Pressing Next on the last row tries to select a row past the end of the table. Navigation and the initial selection should only ever land on rows the user can actually see. When nothing is shown, or the last visible row is already selected, they should do nothing.

Right now formatta() always calls setSelectionInterval(0, 0) on jTableGiacenzaPedane, even when the table has no rows. jButtonFirstActionPerformed and jButtonNextActionPerformed guard only on gptm.getRowCount(), which is the model count. If a sorter or filter hides rows, the model can hold rows while the view holds none, or fewer. So First can select a row that doesn't exist in the view. Next only checks that the model isn't empty and then selects getSelectedRow() + 1. On the last visible row that index runs past the end, which the existing comment already admits.

I want every check to use the view, meaning jTableGiacenzaPedane.getRowCount(), because selection indices are view indices. formatta() gets the same non-empty guard as First. For Next, I replace the emptiness test with getSelectedRow() < getRowCount() - 1. That one comparison handles three cases. An empty view gives -1 < -1, which is false, so nothing happens. With no selection and visible rows, -1 is below the limit, so it selects row 0. On the last row it stops. I could clamp the index instead, but comparing before moving keeps the code short and matches how the button is meant to behave. The comments should describe the view-based checks.

Previous and Last probably need the same view-versus-model review; I still need to look at them. A test should cover three cases: an empty table leaves the selection empty after formatta() and after First; Next with nothing selected picks row 0; Next on the last visible row of a filtered view leaves the selection unchanged.